When the observed series has missing values, the time-weighted error over-weights the points after a gap. The last kept point can get a weight above 1. The kept points should be weighted evenly from 0 to 1 in their order, so that gaps in the data do not inflate the objective.

In timeWeightedError, each kept point (one whose measured value is not the missing sentinel) gets the weight i / (target.getN() - 1.0). Here i is the array index, so a skipped missing value still advances it. target.getN() is probably the number of kept observations, so the numerator can run past the divisor. In a four-point series with one gap, the last point lands at 3/2 instead of 1. With a single kept point, the divisor is zero, giving NaN at i = 0 and infinity elsewhere.

The weight should follow how many kept points come before the current one. I could add a separate counter, but result already holds that number: result.getN(), read before the addValue call, is 0, 1, 2, and so on over the kept points. With one kept point, the result becomes 0/0, so NaN remains. The comment above the weight line needs rewriting to match the new rule.

A test should take sim {0, 0, 0, 2} and meas {0, missing, 0, 0}, where weights 0, 0.5 and 1 give an expected error of sqrt(4/3).